The composable lambda holders for our support screens, such as the info card and document screen holder, the assistant panel, the search bar content and the screen body, are typed against the project's own function interfaces with unclear names (d7.a_2, d7.c_2, d7.e_2, d7.f_2), not the standard Kotlin function types. Kotlin code and Compose APIs that expect ordinary function values cannot take these holders or their callbacks without adapters. These classes and their callbacks should work as plain Kotlin function types of the matching arity. Their behaviour should not change.

ParamsLambda is a holder that works in two modes, chosen by kind. With kind 0 it is an info card: source and secondary hold images, and title, subtitle and tertiary hold Strings. With kind 1 it is the document screen: source is a SupportDocumentsState, secondary is a no-argument callback, and title, subtitle and tertiary are one-argument callbacks. The class implements d7.e_2, and onAction is a d7.a_2. In the kind-1 branch the code casts secondary to d7.a_2 and the three string-or-callback slots to d7.c_2. Its entry method takes a composer and an Integer, which makes it a two-argument function.

How each type is used shows its arity. d7.a_2 is the no-argument callback and d7.c_2 the one-argument callback. d7.e_2 is the two-argument composable body, and d7.f_2 is probably the three-argument one. The plan is to map them directly onto Function0, Function1, Function2 and Function3. I don't want to add bridging wrappers. Wrappers would put an extra allocation in every recomposition path and keep two parallel function hierarchies alive. Using the standard interfaces in place means callers hand over ordinary Kotlin lambdas as they are.

The change has to be consistent across files. PanelLambda, SearchBarContentLambda, ScreenBodyLambda and FormStateLambda all use the same types in their fields, constructor parameters and casts, so they switch together. FormStateLambda passes a cast onSave into composer.f, and that cast has to name Function3. Each class still needs a check that its two-argument entry method has the right name and signature to satisfy Function2.invoke. Any call sites that build these holders or call a.invoke-style methods on the old interfaces also need a look.

The edge case is the kind-0 path. There, title, subtitle and tertiary are Strings and are never cast to a function type. The casts happen only in the kind-1 branch, so in kind 0 only onAction depends on the new types. A test should check three things. A kind-1 ParamsLambda built from plain Kotlin lambdas must run its body without a ClassCastException. A kind-0 instance must still render with String fields. Both kinds must be usable wherever a Function2 is expected.